The key views inherit several methods under more than one name. The shared touch base declares each alternate name and passes the call on to the next one, so an override under any of the names still runs. It also keeps a second name for the sector colour array and for the label paint. This makes it hard to tell which override actually runs, and it buries real work under layers of forwarding. I want each inherited method, field and paint to have exactly one name across the hierarchy, with every key view, including the key label view, drawing and behaving exactly as it does today.

Right now the key label view overrides inherited hooks under their older names. These are shrinkText, isLabelVisible, resetColors, drawBackground, drawLevelHighlight and drawPie. Inside drawPie it calls updateSize, and variant 1's resetColors fills colors[0] through colors[7] with "#E8E8E8". Each of these only works because the shared base hands the old name on to the next one in its chain. The base says as much: colors is the same array as sectorColors, and paint is the same Paint as labelPaint. The coordinate and hit-test chains in that base (toFloatArray down to toLocalCoords, hitTestSegment down to sliceIndexAt) follow the same pattern.

The base is dropping those chains and the duplicate fields, and PieView is moving to drawContent, drawKeyLabels and updateCenter2. Once that happens, this class's overrides point at names that no longer exist on the parent. The @Override annotations will refuse to compile, which is the good outcome. If an annotation were missing, the method would quietly become dead code and the variant behaviour would vanish. So every override and every super call here moves to the single remaining name: configurePaints, shouldShiftLabels, initColors, drawKeyLabels, drawText and drawContent. The updateSize call becomes updateCenter2, and the colour writes go to sectorColors directly.

I could keep thin forwarding methods in this class instead. That would bring back the ambiguity I am trying to remove: a future override of either name could run or not depending on which one the caller uses. Renaming in place keeps a single path. It also lets the compiler check each override against the base, and the switch bodies can stay exactly as they are.

Several things need care. In variant 1, drawContent calls this.drawKeyLabels with index -1 and the string "#000000" as the label. That call must still reach this class's own override, which has its own variant switch, so the rename has to land on both the caller and the override together. Variants 2 and 4 call super.drawText in both branches: alone for the level being edited, and for every other label after any coloured box it gets. Those super calls have to keep their position relative to the colour restore. updateCenter2 is final in PieView, so calling it is fine but overriding it is not. initColors in variant 1 still assumes sectorColors holds at least eight entries, as the comment says. The javadoc on shouldShiftLabels still speaks of hiding labels. I should check what the base does with that return value so the comment stays accurate, and fix the prose if it does not. The in-code comment that mentions drawBackground with index -1 becomes drawKeyLabels.

Other files need to move in step. PieView already needs its own renames, and FingerprintGestureView needs sliceIndexAt, updateCenter2 and drawSectors. Any other subclass that overrides or calls the old names, or reads colors or paint, probably needs the same treatment, so I will search the project for each retired name before finishing.

A test should render this view for each variant and compare against the current output. The checks are: variant 3 reports false for every id; variants 5 and 6 end with baseTextSize at ninety percent of the value after the super call; variant 1 paints all eight sectors in "#E8E8E8"; variants 2 and 4 skip the coloured box when customizing and the id equals editingKey; and any other variant falls through to the parent. A compile check that no retired name is still referenced would also catch stragglers.